In LinearTabs, the small 15dp view placed at the top-right of the tab layout is held in a local called `tabView`. It is an invisible marker, not a tab, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The method inflates R.layout.view_tab with no parent and casts it to a FrameLayout. It gives the view 15dp by 15dp layout params, a 15dp right and end margin, and TOP | RIGHT gravity, then adds it to tabLayout and sets it INVISIBLE. The comment above already calls it a small invisible element in the top-right corner, but the local is named `tabView`. A reader could mistake it for one of the real tabs the class manages. I am renaming it to `markerView` so the name matches its role as a position marker.

This is a pure rename inside one local scope. The layout params, the addView call and the visibility call stay the same, and only the identifier changes. The variable is local, so nothing outside the method depends on the name. I still want to check that no other local in the same method is already called `markerView`. No behaviour changes, so no new test is needed beyond a clean compile.